In the detail bar graph, bars are too narrow on high-density screens whenever there are only a few cells. The maximum bar width is treated as raw pixels instead of scaling with screen density. Also, a value label near the right edge gets a badly sized background box. Bars should look the same on every screen, and labels should stay neatly inside the view.

Both places that compute bar geometry in DetailBarGraph, the one near the top of the drawing code and the later one, handle the case where the evenly divided width would be too large by capping it. In that case they set cellWidth straight to MAX_CELL_WIDTH and spread the leftover space as cellSpace. That constant is probably meant in dp, so on dense screens the bars shrink. I'll multiply by the `density` value already used in the class in both places. The two sites must stay in step, or labels and bars will misalign. Scaling the constant once where it is defined would work too. Keeping it in dp and scaling at use matches how density is applied elsewhere here.

For the label background, when textEnd passes screenWidth the code sets textStart to screenWidth minus the text width. It leaves textEnd unchanged, so the RectF still sticks out past the edge and is wider than the text. Clamping textEnd to screenWidth keeps the box the right width and inside the view. A test should check bar width equals MAX_CELL_WIDTH times density when few cells are shown. It should also check that an edge label's rect ends at screenWidth with its original width.